The confirm-order view model exposes its state through types and helpers with unclear names, while the binding and click listeners for this screen read and write that state through the standard LiveData API (getValue, setValue). The view model needs to expose ordinary LiveData so the screen's bindings and listeners line up with it. The screen also needs state for the two payment-method cards shown with the collection choice, and handlers for the tips icon and the back icon. Seeding phone, country and address from the stored account must keep working, including when no account is stored.

Right now the constructor checks `repo` with `j_2.e`. It builds every observable field except the two result events as a `v_2`. It reads the account stored under "USER_KEY" four separate times through `j.c.a.a.a.L(this.repository.preferences, "<this>").b(...)`, one read each for phone, country, address and name. Each read has null guards, so a missing entry or a null user leaves the field holding null. The name read goes into a `v_2` that is never stored. Every public field except `repository`, `addOrderResult` and `promoCodeResult` is typed as `v_2`, which is a type whose meaning is unclear from its name.

The neighbouring code now treats these fields as `MutableLiveData`. The binding's inverse listeners call `setValue` on `address`, `promoCode` and `deviceName`, and it reaches the model through `mViewModel`. The submit click listener calls `getValue` on `phone`, `address`, `deviceName` and `promoCode`, and it uses `kotlin.jvm.internal.Intrinsics`. If the field types stay as they are, those callers don't line up with this class. The layout probably also binds the two payment-method cards and the tips and back icons to this model, and the model offers nothing for them yet.

I'll retype every field and its construction to `androidx.lifecycle.MutableLiveData`, switch the parameter check to `Intrinsics.checkNotNullParameter`, and parse the stored entry with `new Gson().fromJson(..., SelectAccountResponseData.class)` directly. I could wrap the existing type in an adapter instead, or fold the four parses into one shared read. I'm choosing neither. The comment already says each read parses the entry afresh, and the null handling per field is explicit. Keeping four independent reads means only the types and calls change, not the behaviour. The discarded name `MutableLiveData` stays exactly as it is.

On edge cases, `getString2` probably returns null for a missing key. Gson returns null when handed a null string, and the existing guards then leave phone, country and address null instead of throwing. I should confirm that against the preferences helper. The new `firstPaymentMethodSelected` and `secondPaymentMethodSelected` start with no value, so they are null rather than false, and anything binding them must tolerate null. This class does not enforce that only one is selected. That falls to whoever sets them. In `onViewClick`, a null `tipId` becomes 0 before it is passed to `navigateToTips`, and `onIconClick` just calls `navigateUp`.

Both handlers depend on `navigateToTips(View, int)` and `navigateUp(View)` being reachable from `BaseViewModel`. That still needs a look. I also need imports for `View`, `Gson`, `ConfirmOrderRepository` and `Intrinsics`. The fragment moving to `Hilt_ConfirmOrderFragment` means the view model is probably supplied through Hilt now, so its constructor signature has to stay a single `ConfirmOrderRepository`. The binding now writes the third input into `deviceName`, which matches the submit listener reading the address note from there.

A test should cover several things. With a stored account, phone, country and address are seeded from its user. With no entry, or with a stored account whose user is null, those fields are null and construction does not throw. `promoCode`, `deviceName`, `isLoading`, `isConfirmEnabled`, `isPromoApplied`, `isError` and both payment flags start empty. `setValue` on `address`, `promoCode` and `deviceName` is readable back through `getValue`. `onViewClick` with a null id navigates to tips with 0, and `onIconClick` navigates up.